MainActivityTest starts MainActivity directly by class, so it never checks that the manifest declares MainActivity as the launcher activity. It never exercises the intent Android actually delivers at app launch either. The tests should start the app the way the launcher does, so that a broken or misdirected launcher entry fails them.

Today `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. That passes even if the manifest's MAIN/LAUNCHER intent filter is missing or points at another activity. It also means MainActivity is tested with an intent unlike the one it receives on a real launch. I want to ask the package manager for the launch intent, as the home screen would. I'll use `getLaunchIntentForPackage(BuildConfig.APPLICATION_ID)` on the Robolectric application. I'll assert that its component class name equals `MainActivity.class.getName()`, then pass that intent into `buildActivity`.

The obvious alternative is to hand-build an ACTION_MAIN/CATEGORY_LAUNCHER intent. I'm not doing that because it would encode my assumption instead of reading the manifest. If there is no launcher entry, `launcher` comes back null, and `getComponent()` then throws. That is a loud failure, which is acceptable, though an explicit null check would give a clearer message. Every test that calls `launch()` now checks this wiring for free, with no extra test needed. I still need to add the `android.content.Intent` import.